On the profile screen, tapping the bound phone number row does nothing. The click is registered but no case handles it. Users cannot change their bound mobile number from the profile. Tapping the row should open the phone-update screen with the current number, and the profile should refresh afterwards.

The @OnClick handler in UserInfoActivity already lists R.id.tv_user_phone among its ids, but the switch has no case for it. So the click falls to default and is silently ignored, which the doc comment above the method admits. tv_user_birthday is in the same position. Birthday editing is not part of this request, so I leave it falling through and narrow the comment to mention only the birthday row.

I add a case after tv_user_sex that starts UpdatePhoneActivity for a result, passing the current phone as the "phone" extra. I use request code 1, unlike the pay phone row, which uses 101 and 102. I probably need to check that onActivityResult handles code 1 by reloading the user info, so the new number shows. UpdatePhoneActivity itself must exist and read that extra. A test should click the row, assert the started intent targets UpdatePhoneActivity, carries the phone, and is started for a result.